On the password login screen, the first tap on the eye icon next to the password field does nothing visible: the password stays masked and only a second tap reveals it. The forgot-password screen's eye icons behave the same way. The first tap should show the password, and the next tap should mask it again.

The password field starts masked, but `isShowPassword` in `MmFragment` starts as false. The same is true of `isShowPassword` and `isShowPassword2` in `ForgotPasswordActivity`. The click listeners branch on this flag. The comment in `ForgotPasswordActivity` claims the first tap applies `HideReturnsTransformationMethod` while the flag starts false. I read the listener as doing that only in the true branch, so the first tap probably takes the masking path and nothing visibly changes.

I could swap the branches in each listener, but flipping the initial value to true is smaller. It leaves every listener untouched and fixes all three toggles the same way. The flag then means "a tap will reveal", so I'm updating the comments to say so. Later taps simply keep alternating.

In `passwordLoginReturnsToMainSignedIn`, after typing the password, I'll tap `passwordEga` once. The test should assert that the field's transformation method is `HideReturnsTransformationMethod`, which pins the one-tap behaviour. The flow then goes on to log in, which shows that revealing the password doesn't disturb sign-in. While the screen is up, I'm also asserting that the title in `clTitle` is empty.